Daily tip reminders fire for the wrong set of tips. The service notifies when a tip's stored "remind_<index>" value is "0", but RemindActivity marks an enabled reminder with "1". So switched-on reminders stay silent and switched-off ones can fire. Users should get notified exactly for the tips they turned on.

EveryDayTipService loops over its tip list and, for each index i, reads FjjSPUtil.getString("remind_" + i). It treats the tip as active only when that value equals "0". The switches in RemindActivity probably store "1" for "on", so the check is inverted against what the settings screen writes. The fix is to compare against "1" and keep the rest of the loop as it is: it still matches hour and minute against the TipBean at the same index. The comment should say that "1" means switched on in RemindActivity and that list order must match the keys. The other option is to change what RemindActivity stores, but that would change how already-saved preferences are read.

A key with no stored value, or any value other than "1", now counts as off. That is a change for tips that were never toggled, and it is worth confirming that is intended. I still need to check how RemindActivity writes these keys. A test should set remind_i to "1" and to "0", move time to the tip's hour and minute, and check that a notification appears only in the "1" case.